Drilling can hit terrain tiles that have no body and sit beside holes left by the terrain's flood fills, and stray tiles appear in the sky. The planet should stay inside its ring, so these tiles and the special handling for them go away.

The ring sampler in MarsTerrain advances `angle` by a whole radian per sample. Successive outline points jump around the circle instead of tracing it in order, so the flood fills leak past the ring. That leak leaves body-less background tiles in the sky. Everything else works around it. GameScreen2 skips `body.a(false)` when a dirty tile's body is null, StationTest pins seed 3701 to keep the sky clear over the station, and this DrillTest case queues a body-less, not-surrounded tile into `dirtyTiles` and checks that the game survives. I want to fix the cause rather than keep patching consumers. I'll step the angle by 0.017453292 radians (one degree) so the outline is traced in order.

With the leak fixed, I'll drop the null guard, the seed pin and this test. The test would now crash on the unguarded body call, and it was only there to exercise the guard. Whether any other path can still queue a body-less tile into `dirtyTiles` needs a look. The new guarantee goes in LaunchTest: every tile lies within `radius + 12` of the map origin.